MainPresenterUtils and ErrorHandle live in the old router app's packages, although several features' presenters and fragments depend on them. They should move into the shared network module, next to Utils, CustomToast and ActivityStackManager, so the router-listing and connection code there can use them. The same cleanup makes RouterData follow Java naming: its guide_done field, setBindtime and setRouterSoftVersion become camel-cased. Every caller, including the connect-devices presenter, must compile against the new locations and names with its behaviour unchanged.

The connect-devices presenter imports MainPresenterUtils from the old Anew.Mesh.MeshUtils package and ErrorHandle from the old util package. It builds RouterData objects from cloud device info by setting the ssid and then chaining setBindtime, setMesh and setAddr. When the last-connected device can't be found, it takes the first router whose guide_done is 0, saves it as the last router, and switches to a local link. Once the two helper classes sit in the network module (under net.util and net) and RouterData's members are renamed, this file stops compiling. Nothing about its logic needs to change.

I'm doing a straight rename and relocation, not leaving forwarding aliases in the old packages. Aliases would let two sets of names live side by side indefinitely. The number of callers is manageable: the fragment, the Mesh, G0 and OfflineNova presenters, MeshRoutersPresenter, MasterDevPresenter and the main activity all follow the same pattern. The remaining files also need checking, because any caller I miss fails at compile time instead of at runtime. That is the safety net I'm relying on. Still, I should grep for guide_done, setBindtime and setRouterSoftVersion, including in reflection and JSON mapping code. If RouterData is deserialized by field name, renaming guide_done could silently break parsing.

A test should show that the fallback loop still picks a router with guideDone equal to 0. It should also show that bind time set through setBindTime still comes back out unchanged.